The top-up overview screen no longer fits the contract its presenter uses to drive it. The presenter names its calls differently: the three option layouts, the balance, bonus and transfer-count displays, the warning title and message, the guide image, and ending the loading state. The screen's method names do not match these calls, and it has no response at all to the end of loading. The screen's calls to its activity and presenter are also out of step, and the tooltip code uses an unclear helper for elevation. Users should see the screen behave exactly as it does today.

Today the fragment overrides a set of view methods whose names describe the widgets they touch: showDirectAndAutoOptions, showTransferOnly, showRegisterOnly, showMainBalance, showBonusBalance, setTransferBadgeCount, showWarning, showTooltip and showGuideImage. The presenter now drives the screen through a view contract whose names describe customer situations instead. There is a Valencia layout for PUA market code customers, an ElmeLin layout for customers with direct debit registered, and a default layout for bank registration only. Alongside these come showBalanceInfo, showIncreaseLabel, showBalanceTransferCount, showWarningTitle, showWarningMessage, setGuideImage and hideLoading. Because every one of these overrides is marked @Override, the old names no longer override anything, and the fragment does not satisfy the contract.

I am keeping every method body as it is and only renaming. showElmeLinLayout still shows direct and auto and hides register. showValenciaLayout still hides everything except transfer and brings portal back only under the SOC-name rule. showDefaultLayout still shows register alone. The balance, bonus, badge, warning and guide bodies stay the same too. I could instead keep the old names and add forwarding methods under the new ones, but that leaves two names for each action and invites drift. The contract is the single source of naming, so I am renaming in place. The Javadoc on showElmeLinLayout points readers to the register-only method, and it has to name showDefaultLayout now.

The contract also wants hideLoading, and the fragment has no such method. The presenter calls hideLoading after a request finishes, as the other presenters built on executeWithProgress do. The contract extends ContentStateView, so the natural answer is to return the screen to its content state: hideLoading simply calls showContent. That showContent exists on the base fragment or the ContentStateView side is an inference, and I will confirm it when compiling. The contract also declares hideWarning. The fragment probably already has it, since it is not among the renamed methods, but that still needs a look.

Several outgoing calls need to follow. The activity title is now set through setTopTitle on AppbarCommonActivity instead of setToolbarTitle. The voucher listener now calls the presenter's submitVoucher instead of submitVoucherCode. Both depend on the matching names existing on the activity and on the presenter, which I will check as I build. In the tooltip, the elevation call goes through the unclear q_2.T helper. I am replacing it with ViewCompat.setElevation(view, 30.0F), which states the intent and keeps the same 30.0F value. The import changes to match.

The edge cases are mostly about behaviour not moving. Showing the ElmeLin layout also hides the warning view, and that has to remain. The main balance still turns red only when isEmptyBalance is true. The bonus label is still skipped when the string is empty. The tooltip builder is still stored rather than shown, so each tap on the warning icon builds a fresh tooltip. If hideLoading arrives while the screen is already showing content, calling showContent again should be harmless, but that is worth confirming in the base class.

A test should drive the fragment through the contract and assert visibility for each situation. The ElmeLin layout shows direct and auto and hides register and the warning. The default layout shows only register, with direct and auto gone. The Valencia layout leaves only transfer, plus portal when the users map holds a non-empty entry for the SOC name. showBalanceInfo with an empty balance should change nothing, and hideLoading should leave the content state visible. Entering a voucher code should reach submitVoucher with the same string.